Some local names in VideoSendScene end in stray numeric suffixes: the JSON parse exception is `e2`, and the fail-user loop uses `uid2` and `statsId2`. These read as though a first variable exists somewhere. Rename them to plain, descriptive names without changing behaviour, so the response handling is easier to read and maintain.

In the response handling, the JSONException catch binds `e2`, which is never used; the block only logs "parse data failed". In the loop over the "failuser" array, each entry's "uid" and "chatid" go into `uid2` and `statsId2` and are then stored in `failedIds` as a Pair with the code. Nothing named `uid`, `statsId` or `e` seems to be in scope at those points, so the suffixes add nothing and mislead the reader. I'll rename them to `e`, `uid` and `statsId`. Before settling on these names I still need to check that no enclosing scope, such as a field or parameter, already uses them. A Java name clash with a local would fail to compile, but shadowing a field would compile quietly. That is the one risk here.

The logic stays as it is. The same keys are read with getString, getInt and getLong, the raw Pair is built the same way, and the loop bound and null check on failArray are untouched. I'm leaving the raw Pair type alone to keep this purely a rename. No new test is needed: a compile plus the existing parsing tests, if any exist, should cover it. Any test of the failuser parsing should still map uid to the (code, chatid) pair.